On the push message history screen, a pull up or pull down with no network replaces the message list with the full no-network page, even when messages are already shown. The pull indicator also keeps spinning. The loaded rows should stay with a short "网络不可用，请稍后重试" notice. The no-network page should appear only when nothing is loaded yet.

Right now getPushData checks NetUtils.isNetworkAvailable. When the network is missing it calls loadingLayout.setStatus(No_Network) and returns. That covers the whole list and leaves the swipe layout in its refreshing or loading-more state, and isRefresh still set. A later pull then has to go through the retry page. I'll reset isRefresh and call setRefreshing(false) and setLoadingMore(false) on swipeToLoadLayout. Then I branch on pushList.size(). When rows exist I show the toast; when the list is empty, No_Network stays as before. The page number is still untouched because no request goes out. ReportListActivity gets the same treatment so the two lists behave alike.

The existing push-message test taps "点我重试哦" after an offline pull up. It needs to change. Now a pull up and then a refresh made offline should leave the list visible. Reconnecting and pulling up should add exactly page 2, so nothing is skipped or fetched twice. The two offline toasts shift the later toast counts from 1 and 2 to 3 and 4. With more stub messages, the test reaches page 4.